PreferenceHelper's get and put methods catch every exception and report it through a logger called `a.a.b.e`. It is unclear what that is, and it is not the logging setup the rest of the app is meant to use. As a result, failures to read or write preferences are hard to find and cannot be routed or filtered with the rest of the app's logs. These failures should go through the project's standard logger at error level, with the same messages as today. The methods should still swallow errors and return the default value.

Every method in PreferenceHelper wraps one SharedPreferences call in a try/catch. The put methods write with `edit().putX(key, value).apply()`. The get methods return `getX(key, defaultValue)`, or fall back to `defaultValue` after the catch. Callers cannot tell when something went wrong; the only trace is a log line built from a fixed message plus the exception's string. That line goes to `a.a.b.e`, whose identity and behaviour are unclear. I can't count on it reaching whatever log sink the app actually watches. The real need is for these errors to land in the shared logging path. NumberParser and IntParser are getting the same fix for the same reason: one through `a.a.b.e`, the other through `com.c.a.j.f`.

I'll call `timber.log.Timber.e` with the message string left exactly as it is now. I'm using the fully qualified name, not an import, so the change stays local to each call and matches the other files. An import would also work, but it would just move the churn to the top of the file. I'm not changing the control flow. The methods keep catching `Exception`, keep returning `defaultValue` on failure, and keep using `apply()`. The only goal is where the log goes, not how errors are handled. The boolean getter's message contains a literal "$e" before the concatenated exception. I'm leaving that text alone here, but it deserves its own look.

A few details need checking. Timber's `e(String, Object...)` probably only formats the message when arguments are passed. With none, an exception string containing '%' should come through unchanged; I'd still like a quick check. Timber also emits nothing until a tree is planted. I need to confirm the application class plants one, at least in debug builds. If it doesn't, these errors become silent, which would be worse than today. The build must also depend on Timber. The other two parsers depend on the same setup.

A test should pin down two things. First, a failing call still returns the default: for example, `getString` with a null context returns `defaultValue`, and `putInt` with a null context does not throw. Second, with a recording Timber tree planted, that failure produces exactly one error-priority entry whose message starts with the existing text, such as "Get string value failed. Exception: ". One success case should also show that no error is logged when the preference read works.